The apps selector dialog in the edit-folder screen imports helpers and types under unclear single-letter or numbered names: a null-check utility in `a6`, a LiveData subclass called `t_2`, and an `AppInfo` in `q6`. These do not match the standard Kotlin runtime helpers and androidx types used elsewhere in the project. That makes the fragment hard to read and easy to break when related classes move. I want it to use the real library types and the current home of `AppInfo`, consistent with the neighbouring edit-folder fragments. Behaviour should not change.

Right now `AppsSelectorFragment` guards `onCreateView` with `NullChecks.checkParameterNotNull(inflater, "inflater")`. When `viewModel` or `editFolderViewModel` is unset, it calls `NullChecks.throwUninitialized` and then `throw null`. It holds the selector view model's list as `t_2<List<AppInfo>>`, with `AppInfo` imported from `q6`. The need here is clarity and consistency, not a behaviour fix. These names are unclear and differ from what the rest of the edit-folder code is moving to.

I am switching the null-check helper to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the parameter check, and `throwUninitializedPropertyAccessException` replaces the uninitialized-property throw. The parameter and property name strings stay as they are: "inflater", "viewModel" and "editFolderViewModel". The trailing `throw null` stays as well. I could wrap the old helper or add a local alias, but that keeps two names for one thing. Using the Kotlin runtime class directly matches `ColorSelectorFragment`, `CoinsFragment` and `BlackButtonListener`, which make the same move. The list type becomes `androidx.lifecycle.MediatorLiveData`, and `AppInfo` comes from `folder2`.

The risky part is type agreement across files. The local `appList` must have the same type that `AppsSelectorViewModel.appList` declares, so that field probably needs the same `MediatorLiveData` and `folder2.AppInfo` types. The adapter that receives the LiveData also needs a look, because its constructor has to accept the renamed generic type. Any other class still importing `q6.AppInfo` would cause a mismatch, so every user of it has to move together. A test should pin down three things. First, the fragment compiles against the view model and adapter. Second, passing a null inflater raises an exception naming "inflater". Third, reaching the adapter setup with an unset view model raises an uninitialized-property exception naming the right property.